Several activities carry explicit casts that do nothing. In the course album screen, DAO lookups by id are cast to the last-history model, and cloned album items are cast back to the item type, although those expressions probably already return the right type. The casts clutter the code, trigger IDE warnings, and hide the real types. I'd like them gone, with no change in behaviour, especially around how the last-viewed history is restored and saved.

Right now `saveLastHistory` and the history-restore block both cast the result of `getCourseAlbumLastHistoryDAO().queryForId(...)` to `CourseAlbumLastHistoryModel`. The loop over `album.list` casts `item.clone()` to `CourseAlbumItem` before handing it to `saveLastHistory`. These casts only compile away cleanly if the DAO is generic over the model type and `CourseAlbumItem.clone()` has a covariant return type. I need to confirm both before dropping the casts. Otherwise the code stops compiling. Widening `clone()` or changing the DAO to fit is a separate decision, not part of this cleanup. The clone itself has to stay. The comment says the clone is what gets flagged as history, so the item inside `album.list` stays unflagged. The point is to remove the casts, not the copy.

The same pattern shows up elsewhere, and I'll clean it in the same pass. There is `FunLearnAlbumItem.clone()`, the `GsonHelper.fromJson2` results in the AI chat activity, `Utility.dp2px` results cast to int in the phone verification screen, and a `(String)` cast on a literal passed to `TrackSdk.onEvent`. The dp2px change depends on it returning int. I'm keeping the `(String) null` cast, because it may be what picks the right `onEvent` overload. Nothing here changes runtime behaviour, so there is no new logic to test. A compile plus the existing history-restore path is enough. A check could confirm that the item in `album.list` is still not marked as history after restoring.